The recording cue tag class repeats literal strings that already exist as named constants: "record_action" for the action parameter key, and "onCuePoint" and "recording" in the type and name checks of isARecordingMeta. Comments have to note that these literals match the constants. If a constant changes, this class silently stops recognising recording cues. The literals should go, with no change in behaviour, like the cleanup of magic numbers in the FLV and AMF classes.

Right now the action lookup reads the parameter map with the literal "record_action". The comment beside it admits this is the same key as STWCUE_ACTION_RECORD_ACTION. Both isARecordingMeta overloads compare the meta type against "onCuePoint" and the cue name against "recording". The constructor already passes CUE_NAME_RECORDING to super, so the class builds tags with a constant but checks for them with hand-typed strings. Nothing forces the two to agree. That drift risk is the whole problem, and the comments exist only to paper over it.

The fix is to swap each literal for its constant: STWCUE_ACTION_RECORD_ACTION for the key, AMF_CUE_POINT for the meta type, CUE_NAME_RECORDING for the cue name. The comments that only existed to say "same as the constant" then become redundant, so I shorten them. I keep the ClassCastException note and the case-sensitivity note, because those still describe behaviour. I still need to check that AMF_CUE_POINT and the other two resolve from this class through STWCueMetaTag or an interface, and that their values are exactly the old literals. This is meant as a pure rename.

The null guards and the equals ordering stay as they are, so null handling is unchanged. The comparisons are still case-sensitive. A test should build a tag through the no-argument constructor and confirm isARecordingMeta returns true. It should also confirm that isARecordingMeta with the matching action value is true, a mismatched action is false, and a null action is false.